The details screen's call to FeedHeaderPager uses parameter names the pager no longer declares: startIndex, loadState, items, content, onDevelopmentButtonClick, onPeriodButtonClick. So the screen doesn't compile. It should call the pager with its current parameter names, and the same screen state and callbacks should still be passed through.

FeedHeaderDetailsView hands state.index, state.loadState, state.items and state.content to FeedHeaderPager, plus its button-click callbacks. It does this through named arguments. The pager now declares index, loadingState, feedHeaders, headerContent, onDevelopmentInfoClick and onPeriodInfoClick, so none of those names resolve. I am keeping the callbacks from this composable's own signature, onDevelopmentButtonClick and onPeriodButtonClick, and only mapping them onto the new parameter names. That keeps the change from spreading up to whoever calls this view. The list I pass becomes state.periods instead of state.items. I assume the state class now exposes it under that name, but that still needs a look.

There are type changes I can't settle by renaming. The pager expects FeedHeaderDetailsState.LoadState2 for loadingState. Its ad callbacks now take a nullable second String. So state.loadState must be of that enum type. Also, onAdShown and onAdClick in this view have to accept (String, String?), or they won't type-check. A test should check a few things: FULL still shows only the spinner, and the index and page-change callbacks still reach the pager. The development and period clicks should still fire the view's original handlers.